The register screen's onSuccess dispatch, and the presenter calls that send the verification-code and registration requests, use bare request codes: 5 for the SMS code and 7 for registration. These numbers say nothing about which request they mean. The same request codes are repeated across other activities, and each copy must match the value the model expects. Requests should be identified by shared, meaningful names so a mismatch or typo cannot silently route a reply to the wrong branch. Behaviour should not change.

Right now RegisterActivity sends the SMS request with mPresenter.getData(5, phone, "register") and the registration request with getData(7, phone, code, password). In onSuccess it compares requestCode against the same literals 5 and 7 and casts args[0] to TestBean. The code 5 also appears in ChangePhoneActivity and ChangePwdActivity for their own code requests, with "bind" and "reset". Nothing ties these numbers together except that the values happen to be equal. A typo on either the sending side or the receiving side goes unnoticed: the reply falls through every branch and is dropped.

I am replacing the literals with named constants in Apiconfig, YANZHENGMA for the code request and REGISTER for registration, and I am doing the same in the other activities (BINDPHONE, NEWPWD, PROCEEXCL, ORDEREBIAO and so on). I am not switching to an enum. The presenter and IView signatures take an int, and ChangePhoneActivity and ChangePwdActivity switch on that int. Those case labels need compile-time constants, so the fields must be static final ints. The values must stay what they are today, 5 for YANZHENGMA and 7 for REGISTER. The model probably still dispatches on the number, and I still need to check that the model side uses these constants or at least the same values. Apart from the constant names, the order of arguments and the "register" purpose string stay the same.

A test should show that registration still routes correctly. Sending the code with a non-empty phone should reach the model with the YANZHENGMA code. A reply with code 1 under that request should take the success branch. A REGISTER reply whose code is not 1 should show the server message and keep the screen open.